A CustomEditTextView declared in XML without an android:tag has its hint wiped out. It gets the empty fallback from the label lookup in place of any hint set in the layout. Fields with no tag should keep their XML hint.

Right now the constructor path sets the font and reads the android:tag attribute into localized_hint. It then always calls setHint with Application.getPreferences().getLabel(localized_hint, ""). When a view has no tag, getAttributeValue probably returns null. The lookup then falls back to "", and that empty string replaces whatever android:hint the layout gave. So untagged fields lose their hint. What getLabel does with a null key I'd still want to check, since it might also misbehave.

The simplest fix is to skip the localized hint entirely when localized_hint is null. The XML hint then stays in place. I'm not changing the fallback to the existing hint, because tagged views should keep today's behavior, which replaces the hint even when the label is missing. An empty-string tag still goes through the lookup as before. A test should check that an untagged view keeps its XML hint and a tagged view shows the label from preferences.